The factory that builds a StorageService in app.factory is still wired to the old context module in app.di4. That type has been reworked, so the factory no longer fits it. The factory should take the current di4 context type and keep producing the same StorageService.

Today the factory stores an app.di4.ContextModule. In get() it reads that module's public holder field, casts it to Holder, and passes it to the static ContextModule.provideContext to get a Context. It then pairs that Context with the Storage from storageProvider in a new StorageService. The di4 side now has a type named ContextProvider that exposes the holder through getDependency() and has its own static provideContext. ContextModule probably no longer matches, so I retarget the field, the constructor parameter and both calls in get() to it.

The di4 type has the same simple name as this factory class, so I can't import it. I refer to it by its fully qualified name and drop the ContextModule import. Renaming the factory instead would spread the change to every place that builds it, which still needs a look. The Holder cast stays. If getDependency() returns anything other than a Holder, get() still throws. A test should check that get() returns a StorageService carrying the context from provideContext and the storage from storageProvider, and that a holder that is not a Holder raises ClassCastException.